Several `ResourceUtils` lookups carry a stray "2" suffix: `getDimensionPixelSize2`, `getDimensionPixelOffset2`, `getInteger2` and `getStringArray2`. The suffix says nothing about how they differ from Android's own `Resources` methods, and it makes call sites across the viewer read oddly. The helpers should carry the plain Android-style names and keep exactly the same behaviour. Every caller, including the event banner sizing code, should use those plain names.

In the event banner controller, sizing compares `LayoutUtils.screenWidthPx` with the high-resolution width-check dimension. If the screen is at least that wide (>=), the banner gets the high-resolution width and height together; otherwise it gets the normal pair. Every lookup goes through the suffixed helpers. The suffix adds nothing. Each helper asks the application context's resources for the value; the dimension and string-array helpers fall back to 0, or an empty array, when there is no context, and `getInteger` also turns a missing resource into 0. Renaming them to mirror the `Resources` method names makes each call site say what it does.

I'm renaming in place rather than adding aliases, so two names don't end up living side by side. Bodies stay untouched. That keeps the comment on `getInteger` true: it alone turns a missing resource into 0, while the other lookups let `NotFoundException` propagate. Since the bodies don't change, no new test is needed. The main risk is a missed caller, which the compiler catches. Still, any Java callers and reflection-based uses of `getInteger` need a look. The banner logic keeps its `>=` threshold and its paired width/height choice unchanged.